The settings setters in EmptyEmojiBarSetting, and in the EmojiBarSetting interface it implements, take parameters with single-letter names such as i, l and b. The names say only the type, not what the value is. Someone reading or overriding setStatus(int i) or isExpired(long l) has to guess what the argument means. The profile local settings interface and its generated implementation have the same problem. The parameters should have descriptive names that match the property each setter writes, so the API documents itself in IDE hints and in code. Behaviour must stay exactly the same.

EmptyEmojiBarSetting is a do-nothing implementation of EmojiBarSetting. Every setter has an empty body. isExpired always returns false, and its comment says it is never expired whatever timestamp is passed. The parameters are named i, l and b, which gives no sense of what a caller provides. The interface declares the same methods with the same opaque names. Its own isExpired comment already says it "takes a timestamp", yet the parameter is still called l.

I'll name each parameter after its setter's property: retryCount, lastTimestamp, enabled, maxCount, intervalMillis, visible, status, completed, priority, delayMillis, active, level, timestamp, checked and notified. isExpired gets timestamp, to match its comment. I'm changing the interface and the empty implementation together so the names agree when someone navigates between them. Java doesn't require parameter names to match across an override, but mismatched names would be confusing. The same cleanup applies to IKevaProfileLocalSettings and its $$Impl. There the setters pass the value straight to mStorage.putInt, putLong or putBoolean, so I rename the argument in those calls as well. The storage key strings stay untouched, because changing them would lose stored data. Setters that take a HashMap already have a readable name, and I leave them alone.

This is a source-only rename. Signatures, types and return values stay the same, so callers and other implementations still compile unchanged. Whether other implementers of EmojiBarSetting should get the same names still needs a look. No new behaviour needs testing. The existing build and tests should pass as they are, and a quick check that each Keva setter still writes under its same key is enough.